The dispatcher that runs payment-related operations by case number has grown tangled. Its analytics-event case takes a wrapper type from an unrelated package instead of plain string parameters, and it wires the service connection through a callback class with an odd argument order. The payment-request case reaches through an extra params object to get the holder it needs. There is also a leftover case that combines a resolved flow value with a config key, which has nothing to do with payments. Analytics events should take an ordinary string map, and the dispatcher should cover only the payment operations.

Right now `ActionRunner` switches on caseId and casts `first`, `second` and `third` into whatever each case needs. In case 4 it gets the context from `AdLoader.appContext` and casts `third` to `AnalyticsParams`. It sends the event only if one of the two store packages is installed, starting with the check for `ru.vk.store.qa`. Then it builds a `ConnectionCallback(0, context, connectionRef)` and hands it to `AnalyticsConnection`. Case 5 unwraps `PaymentRequestParams.request` to get a `RequestHolder`. Case 7 handles a `PurchaseDisposable`. The final `else` resolves a `SafeFlowAction`, reads `flowRequest.config.key` and returns `utils.combine(value, key)`.

The main reason to change this is that `AnalyticsConnection` now takes `params: Map<String, String>` and writes it straight into the parcel with `writeMap`. It also takes two plain `() -> Unit` callbacks, one for unbinding and one for disconnection. A dedicated params wrapper adds nothing, so case 4 should cast `third` to `Map<String, String>` and suppress the unchecked cast. The disconnect handler should be something callable as a function with a readable argument order: context, connection reference, then the index. That index stays 0, as in the current callback. The unbinding itself probably goes through the new `unbindServiceSafely` helper, which ignores a null connection and swallows `IllegalArgumentException` when the connection is already unbound. That matters because `AnalyticsConnection` calls `onUnbind` in its `finally` block, and the disconnected callback may fire after that. The context property on `AdLoader` also changes to `context`, so I need to confirm that this property exists there.

I could keep `AnalyticsParams` and convert it to a map inside case 4. That would keep a type whose only job is to carry a string map, though. It is cleaner to have callers pass the map directly, and each caller of case 4 will have to be updated to do so. The same reasoning applies to case 5. The only thing it used from `PaymentRequestParams` was `.request`, so the dispatcher can take the session holder itself as `first`. The call sites building case 5 need checking so they pass the holder and not the wrapper.

The flow-combining branch does not belong in a payment dispatcher, so I am dropping it along with the imports of `FlowUtils`, `FlowHolder`, `FlowRequest` and `SafeFlowAction`. Once it is gone, the purchase-disposable case becomes the `else` branch. The risk is that any caller still sending the old flow case number will now land in the disposable branch and fail on the cast. I need to find those callers and move that logic to where it belongs. The same applies to any unexpected caseId. Turning case 7 into `else` means misuse shows up as a cast failure and not as a missing branch.

Imports also move: `firstComponentName` now lives in `app.content`, and `Supplier` comes from `functions`. The `fb.AnalyticsParams` and `ie.ConnectionCallback` imports go away. `AnalyticsConnection` stays in `ie`, and the unbinder it now takes is a class with no import, so it is probably meant to sit in the same package as `ActionRunner`. I should check that nothing else still depends on the old callback class before deleting it.

Tests should cover case 4 with neither store package installed, where nothing binds and the event is dropped silently. They should also cover case 4 with a store installed, where the map arrives unchanged and unbinding runs once even if the service disconnects afterwards. For case 5, a test should confirm it accepts the holder directly. The purchase-disposable path should still fire its success callback when reached through `else`.